The profile menu's delete-account dialog needs a real screen: the user types the account's id to enable the delete button, and after the server deletes the account, tapping the success panel logs out and goes to sign-up. Its layouts must inflate to the right bindings.

Right now this mapper owns the dialog_delete_account layout. Under LAYOUT_DIALOGDELETEACCOUNT it checks the tag against "layout/dialog_delete_account_0", returns a DeleteAccountDialogBinding on a match, and otherwise throws an IllegalArgumentException. The success panel, dlg_success_delete_account, is mapped in a different mapper. I want the delete-account dialog and its success panel registered in the same mapper as the fragment that inflates them through DataBindingUtil.

I am moving the case instead of copying it. If two mappers claimed the same layout, it would be unclear which one handles the lookup. After the move, the DeleteAccountDialogBinding import here is unused and has to go. The LAYOUT_DIALOGDELETEACCOUNT constant and any id-to-tag tables that use it probably need the same cleanup, but I still need to check them. The nearby cases, dialog_club_details_member and dialog_export_data, stay the same.

A test should pin down three things. Inflating dialog_delete_account returns a DeleteAccountDialogBinding. A wrong tag still throws the "is invalid" message. The success layout still maps to ItemToggleBinding.